When a voice upload gets an HTTP 200 response but the server's JSON reports a non-200 status, or no status at all, the caller is never told. The recording looks stuck, with neither success nor failure reported. Both cases should reach the listener as a failure for that audio id.

Right now the upload callback parses the body with fastjson and checks jsonObject.getInteger("status") == 200. If the status is something else, like 500, the branch just falls through and nothing calls the listener. If "status" is missing, getInteger returns null, and comparing that to 200 unboxes it and probably throws a NullPointerException inside the callback, so again no listener call. I want both of these to end in onError with the audioid.

Switching to getIntValue gives 0 for a missing key, so an empty body counts as non-200 without a null check. Then I add an else branch that calls listener.onError(audioid, ...) with the raw status in the message, guarded by the listener null check like the success path. A test should run a local server that returns 200 with {"status":500} and then {}, and assert that each upload reports a failure for its own id.